Our network API model classes carry @KeepGeneratedSerializer even though they use the plain generated serializer and no custom one. The annotation is experimental and adds noise for no benefit. Drop it everywhere so the models are plain @Serializable data classes that decode and encode exactly as before.

Every model here, such as HistoryApi and its nested EpisodeApi, ParentApi and SeasonApi, is annotated @Serializable with no `with =` argument. The plugin therefore already provides the generated serializer as the companion's serializer(). As far as I know, @KeepGeneratedSerializer only matters when a class swaps in a custom serializer but still wants to reach the plugin one through generatedSerializer(). None of these classes do that, so the annotation and its import are dead weight. Because it is an experimental API, it probably also brings in opt-in requirements or warnings. I'm removing it from each class, including nested ones, and leaving @Serializable, the @SerialName mappings and any androidx @Keep untouched.

The risk is a caller somewhere that uses generatedSerializer() on one of these types. I still need to search the project for that before I drop it. I also need to check whether anything still needs the ExperimentalSerializationApi opt-in. The subclasses of SearchResultItemApi and the search line types decode polymorphically, so their registration must still resolve. Tests should round-trip sample payloads, including null data, missing required keys and polymorphic lines, and confirm the results match today's.